Across the view holders and click listeners, every findViewById result is explicitly cast to its view type, and the dialog width calculation casts the pixel width to double. These casts are redundant noise that lint flags and that makes the code harder to read. The code should keep the same behaviour without them.

In EventClickListener the delete-confirmation dialog sets its width to 85% of the screen by casting widthPixels to double before multiplying by 0.85d. That cast does nothing, because an int times a double is already computed in double. Then it casts the results of dialog.findViewById for the two RelativeLayout buttons and the CardView. Since findViewById is generic over the view type, the target type comes from the assignment, so each explicit cast is redundant. DeleteDialogListener already computes the width without the extra cast, so I'll match it.

I'm dropping only the casts and leaving the listener wiring, ids and dialog setup untouched. The runtime check doesn't go away: a view of another type under an id still throws ClassCastException at the assignment, and a missing id still yields null, so behaviour stays the same. The same cleanup goes through the view holders and DeleteDialogListener, and the remaining uses elsewhere still need a look. The build compiling is the main check, plus confirming the dialog width is unchanged, e.g. 918 px on a 1080 px screen.